The board password dialog is driven by hand in several debug-hub tests. The hub's re-login test and the board login test each have their own copy of the code that finds the showing password dialog, types into it and confirms. Other tests keep their own view walkers and toast readers too. This duplication makes the tests noisy and fragile when the dialog's layout changes. One shared way to find and answer the password dialog is wanted, so each test states only which password it enters.

Right now the re-login test in ObvoNexActivityTest defines two local functions inside the test. One scans ShadowDialog.getShownDialogs() for the last showing dialog that has R.id.edit_pwd. The other sets the text on that EditText and performs a click on R.id.tv_sure. BoardLoginTest has an almost identical private passwordDialog() and repeats the set-text-and-click steps inline. HubKit already serves as the shared helper object for hub tests, and BoardLoginTest sits in the same package, so the dialog lookup and entry belong there as passwordDialog() and enterPassword(pwd). I am not moving them into TestSupport because only board-login flows use this dialog. The lookup keeps its current condition: the last dialog that is still showing and contains edit_pwd. That condition matters in the re-login test, because after a refused password a fresh dialog must appear, and enterPassword has to hit the newest one.

While touching HubKit I also remove what duplicates the general helpers. Row layout moves to FloorsKit.row. The view walk and toast text move to TestSupport.views and TestSupport.toastText. texts() becomes a filter over TestSupport.views. Other callers, such as RenovSteps.all and the manual dialog-text checks in RenovationScreensTest, switch to those shared helpers, and the ShadowDialog, EditText and ShadowToast imports in BoardLoginTest and ObvoNexActivityTest can go. The tests themselves keep their assertions. The refused password still sends C1 plus dth(999, 4) and re-asks. The accepted one sets MainStatueFlag.isLogin and leaves the matching C1 as the last one sent.